When an event is deleted on the server, the phone keeps the alarm it already set for that event. The reminder then still fires for something that no longer exists. Once the schedule is fetched again, for example on resume, reminders for deleted events should be cancelled.

Today, when MainActivity resumes, it fetches the schedule and sets alarms for its future events. The existing test confirms the alarm fires and posts a "Reminder" notification with the event's name. Setting alarms only adds new ones, though. When a later fetch no longer contains an event, nothing cancels that event's earlier alarm. So the refresh has to reconcile the alarms with the schedule: cancel any alarm previously scheduled whose event is missing from the new fetch, not just set alarms for the events present. Clearing every alarm before each refresh would also work, but it churns alarms needlessly. The reconciliation code still needs a look to see whether scheduled alarm ids are tracked anywhere.

The test should follow the real flow. It starts MainActivity with exact alarms allowed, waits until an alarm exists, deletes the event on the test server via NetworkProvider.ptdApi().scheduleDeleteClientEvent(10, 1, 20), then pauses and resumes. It then waits until ShadowAlarmManager reports no scheduled alarms. An edge case is a fetch that comes back empty, which should still cancel the alarms. Other suites change alongside this one, and those changes probably address separate issues.